The request methods on VerifyRequests carry numbered names, fetchSmsVerify, fetchVerifyFour, fetchVerifyFive and fetchVerifySeven, that say nothing about what they do. Someone reading ChangePsdActivity or ChangePhoneActivity cannot tell that one call sends an SMS code, another sends an email code, and others change the password or the phone number. This matters more here because several of these calls answer under the same FIRSTGETHTTP status. Each method should be named for the endpoint it calls, and callers should read the same way.

Every method in VerifyRequests follows the same pattern. It makes a fresh nonce with CryptoUtils.generateRandomString, builds headers from it through RequestBuilder.createHeaders, and posts to one Constants path. fetchSmsVerify posts to sendSmsCodePath, fetchVerifyFour to updatePasswordPath, fetchVerifyFive to updateTelPath and fetchVerifySeven to sendEmailCodePath. The numbered names hide this. The class Javadoc makes it worse: it says fetchVerifyTwo through fetchVerifyFive all answer under FIRSTGETHTTP, so a reader has to count to know which calls are in that group. I plan to name each method after its path: sendSmsCode, updatePassword, updateTel and sendEmailCode.

This is a rename only. Paths, nonce handling and status constants stay as they are. I could also split the statuses so each call gets its own, but that would change how callers dispatch in onSuccess, which is a behaviour change and does not belong in a rename. The class Javadoc has to move with the names. Its upper bound becomes updateTel, and fetchVerifyTwo stays because I am not renaming it here. The comments on sendSmsCode and sendEmailCode still hold: sendSmsCode shares a path and status with RegistrationRequests.fetchSmsCode, and sendEmailCodePath keeps EMAILGETHTTP. The same cleanup is going through the other request classes, so cross-references such as OrderRequests.fetchOrderDetail have to stay consistent across files.

Callers need updating. ChangePsdActivity calls fetchSmsVerify, fetchVerifySeven and fetchVerifyFour. ChangePhoneActivity calls fetchVerifyFive, fetchVerifySeven and fetchSmsVerify. Any other activity that extends BaseActivity<VerifyRequests> probably needs a search as well, and the compiler will catch any I miss. No new test is needed, since behaviour does not change. A useful check is that each renamed method still posts to the same path under the same status as before.